Several job test classes, this one included, each spell out the same phone-and-SMS-code sign-up on the register screen. When that screen or its flow changes, every copy has to be edited in step. Sign-up should be driven one way across the suites.

Today the static login helper here taps "login with phone" and takes the next activity. It then fills et_phone_new and taps btn_get_code_new, and waits until the server has an SMS code for that phone. It types the code into et_code_new, clicks the clickable view labelled "注册", and waits for AppSession.isLogining before returning the activity after the register screen. ThermometerJobsTest, CircleJobsTest, NearbyJobsTest and HealthRecordJobsTest carry near-identical copies. They differ only in small ways, such as whether they wait for isLogining afterwards. That drift is the real problem: the copies are free to disagree.

I'll delegate the register-screen part to HomeJobsTest.login(server, reg, phone), as the other suites do, and keep the click on ll_login_with_phone and the final next(reg) here. Before relying on it, I need to confirm that the shared helper waits for the login to start. This method returns the next activity right after it, and it used to wait for AppSession.isLogining first. The local view(...) lookup and the EditText cast may now be unused here, so I'll check imports. The existing tests that log in through this helper should still reach the same screen.